The debug menu has no way to move individual back-end services (notification, support, trip itinerary, trip metadata) over to EKS. Testers need a separate on/off switch for each service. Each switch's choice should persist across app restarts, and every switch should start off.

DevFeatureToggleManagerImpl already backs its dev toggles with globalAppConfig. The nearby comment warns that those key strings are the stored config keys, so a rename orphans saved values. The interface is gaining getEksServiceToggle and setEksServiceToggle, plus an EksServiceType enum with four services, and the implementation has to fulfil them. I could add a pair of constants and accessors per service. Instead I am using one prefix, "eksServiceToggle_", joined to the enum's name. That gives each service its own key without repetition, and a future service only needs a new enum entry.

The trade-off is that the enum names become part of the key, so renaming an entry abandons its stored value, just like the existing keys. The getter defaults to false, so unset services stay off. The setter uses setImmediately so the value is written at once rather than deferred. A test should check that each type round-trips independently, that the default is false, and that the key format stays stable. The debug menu UI probably still needs wiring to these calls.